The composable code still refers to composable content lambdas and effect bodies through an unclear two-argument callback type, Block2 here and n21 in other screens. It shows up in casts passed to launched effects and in slot parameters such as StatusMessage's trailing content. That type says nothing about what the value is and ties every call site to a name that only exists in this project. These lambdas should be typed consistently as Kotlin's standard two-argument function type across the UI code, so that signatures read plainly and interoperate with ordinary Kotlin lambdas.

Right now WalletComposables casts remembered effect objects to Block2 before handing them to Effects.launchedEffect. One such effect is keyed on amount, another on Unit.INSTANCE. StatusMessage also takes its trailing slot as a Block2 and carries it through local variables, resultTrailing and effectiveTrailing, while it resolves defaults. The same pattern appears elsewhere under the name n21. There, ce4.c calls get a cast, and s4's leading, trailing and supporting slots are typed n21. Every one of these values is really a two-argument lambda, the composer plus a changed-flags int for content, or the coroutine-style block for effects. Naming it with a private type hides that and makes the signatures hard to read against standard Kotlin function values.

I'll replace the custom type with kotlin.jvm.functions.Function2 at each use site and add the import wherever it's needed. Introducing another alias or a wrapper interface would just rename the problem. Function2 is what a Kotlin lambda compiles to, so callers can pass one directly. The change is purely about types: the remembered-value logic, the keys passed to the effects, and the dirty-bit handling in StatusMessage stay exactly as they are. The null-amount path still registers the effect before the early return.

The main risk is a mismatch between a declared parameter type and what the effect APIs accept. Effects.launchedEffect and ce4.c have to take Function2, or at least a supertype of it, for the casts to compile. I still need to check their declarations. The effect objects themselves, such as LoadCardEffect and SyncLambda, must actually implement Function2, or the casts will fail at runtime with ClassCastException. Callers of StatusMessage and of s4.a and s4.c that pass something for these slots need those arguments to be Function2 as well. Whatever Block2 and n21 are defined as will probably need review once nothing references them.

Beyond compiling the whole module, a test should render StatusMessage with a trailing lambda and with the trailing slot defaulted, and confirm the lambda is invoked. It should also check that a launched effect keyed on amount starts again when the amount changes, including when it changes from null to a value.